Tapping confirm on the return-cancellation bottom sheet can crash the app. This happens when the sheet is restored after process death or recreation and its line item and presenter were never set. Confirm should dismiss cleanly and not crash, even in that state.

ReturnConfirmSheet keeps orderLineItem and presenter as lateinit properties on its companion object, and they are set through newInstance. When the fragment is recreated by the system, say after process death, the framework rebuilds the sheet without calling newInstance. Those statics are then never initialized. onConfirmClicked dismisses the sheet and then reads orderLineItem.returnItem and calls presenter.requestReturnCancellation. That throws UninitializedPropertyAccessException.

The real fix would be to pass the data through arguments and a callback interface, but that is a bigger refactor. For now I add a private companion helper that checks both properties with ::prop.isInitialized. onConfirmClicked returns early after dismissAllowingStateLoss when the check fails, so the sheet still closes but no request is sent. Other code in the class that reads these properties, such as view binding in onCreateView, probably needs the same guard, so I should look at it. A test should recreate the sheet without newInstance, tap confirm, and assert there is no crash and no presenter call.